SpecXMLTransform carries leftover local variables that add nothing. The condition-checking loop keeps a variable it assigns but never reads, and the XPath lookup helper stores its result in a temporary before returning it. These trigger compiler/IDE warnings and clutter the code, so they should be cleaned up without changing behaviour.

In checkCondition, oneCond is declared before the loop and set to conditions[i] on each pass, but nothing ever reads it. The loop passes conditions[i] straight to getElemFromPath and uses it in the debug message. In getElemFromPath, res starts as null, is assigned the result of xPathExpression.evaluate on an InputSource wrapping m_contentAsBytes, and is then returned. That temporary does nothing. So I drop oneCond entirely and return the evaluate call directly.

This is purely a tidy-up. The empty-document early return, the per-condition XPath evaluation, the Helper.isStrEmpty check and the declared XPathExpressionException all stay as they are, and no other code depends on either local. I could also merge the separate compile and evaluate steps, but that goes past removing dead locals, so I leave it. Any existing tests on condition checking should pass unchanged. No new test is needed beyond confirming that conditions resolving to empty and non-empty XPath results still give the same true/false outcome.